The jigsaw screen's preview image load ends in a method call with an unclear name that Glide does not seem to offer. The image should load centre-cropped with standard Glide. Its click binding should also use the same handler naming as the edit screen, so the screens stay consistent and easier to maintain.

Right now `onCreate` binds a `JigsawClickListener` through `binding.setJigsaw`. `setupJigsawGrid` then loads `imagePath` into `previewImage` through a Glide chain that ends in a call whose name is unclear and probably doesn't resolve against Glide's `RequestBuilder`. The intent is almost certainly a centre-crop, and `centerCrop()` is the real option for that. The edit screen is being moved to the same call and to a `ClickHandler` bound through `setClickHandler`, so I'll rename the inner class and the setter here to match rather than keep a one-off name.

The data-binding setter is generated from the layout variable. So `activity_jigsaw` probably needs its variable renamed to `clickHandler` with the new inner-class type, and its `onClick` expressions updated. That still needs a look. The ARouter `inject` call keeps running before `setupJigsawGrid`, so `imagePath` is set when the load starts. A test should launch the activity with an `imagePath` extra, check that the preview image gets loaded, and check that tapping `R.id.back` still reaches the handler.